The article view holders follow every `findViewById` call with a `!!` non-null assertion. This is redundant, and lint and the IDE probably flag it. It makes the holders noisier than they need to be. The goal is cleaner lookups in these holders that keep the same behaviour.

In LiveBlogPostViewHolder, `liveBlogPostCard` and the `live_blog_post_rv` RecyclerView are fetched with `itemView.findViewById(...)!!`. The RecyclerView gets `articleAdapter` attached once in `init`. On current platform and AndroidX APIs, `findViewById` is probably seen by Kotlin as returning a platform type, `T!`, that is not marked nullable. In that case the `!!` does nothing at compile time and only shows up as a redundant-call warning. Assigning to a non-null typed property already makes Kotlin check for null at runtime, and calling `.adapter` on the result still dereferences it directly. So a missing id would still fail fast, just with a different message. I'll confirm the declared nullability of `findViewById` at this API level before relying on that.

I'm dropping the `!!` and keeping the call sites as they are. I'm not moving to view binding or `requireViewById`, because those are bigger changes and `requireViewById` may need a higher min SDK. The same cleanup applies across the sibling holders: MidArticleRecirc, NewsletterSignUp, the teaser holders, VideoHeader and others. There's no new behaviour to test beyond existing inflation tests still passing.